RealmNotificationEntity and the other Realm entity models implement an unclearly named interface, w0, from app.db.migration rather than the accessor interface Realm itself expects. They should line up with Realm's own proxy contract so that managed objects keep reading and writing through the database.

Right now RealmNotificationEntity imports app.db.migration.w0 and implements it alongside Serializable. The class doc says callers must go through realmGet$/realmSet$ because a managed proxy does not keep the fields in sync. Those accessors are probably marked @Override against w0, and w0 is an unclear name in an unrelated package. So the class depends on a hand-kept interface rather than on the one Realm's annotation processor generates and its proxy implements. I'll switch the import and the implements clause to io.realm.com_selvotra_data_center_notification_model_entity_RealmNotificationEntityRealmProxyInterface, which is the same scheme I'm using for the id, config, group, follow and history entities.

I could drop the interface entirely, but the @Override annotations need a declaring type. Keeping w0 and making it extend the generated interface would only keep a second layer in place. The generated interface has to declare exactly the accessors this class overrides, so the build with the processor is the real check. Whether w0 and its siblings can be deleted afterwards still needs a look. A test should confirm that a managed notification entity returns its stored values through the accessors and that serialization is unaffected, since serialVersionUID stays the same.